A disk space's member screen offers no way to invite more people. Adding members to a space should open the contact picker over the whole directory with several picks allowed. The result should return to the calling fragment under its own request code.

ContactChooseService already opens pickers from a fragment: it builds a CommonSelectFragment_CommonSelectParams, wraps it with obtainIntent on the fragment's context, and calls startActivityForResult with the caller's request code. The space member screens (QyDiskSettingActivity now opens SpaceEditableActivity for its member list) need a picker for adding members, and nothing here offers one. I'll add openSpaceAddMemberConversation(fragment, requestCode, wxInvite) in the same style. It sets loadAllContacts, multiSelect and enableMultiSelect so the whole directory loads and several people can be chosen, and it starts the obtainIntent intent with the fragment's startActivityForResult so the result comes back to the fragment.

The wxInvite argument is accepted but not used, because these params carry no WeChat-invite switch. I'll say so in the doc comment so callers don't expect that option. A test should check that the intent carries those three flags, that the fragment starts it with the given request code, and that the result reaches that fragment. The space member fragment's callers still need a look so they pass a request code they actually handle.